The knowledge news list misbehaves on refresh and load-more. When no banner header is present, the first news row can't be opened and every other tap opens the wrong item. A failed refresh or load-more leaves its spinner running. A failed load-more may even crash. A failed refresh that arrives while news is already listed replaces the list with the empty message. Head news already in the banner gets prepended again. Fresh items from a refresh may not appear until something else redraws the list. All of this should behave correctly, and the same fixes belong in the sibling news fragments.

The click handler in KnowledgeFragment assumes exactly two header rows, the list's own header plus the banner, and subtracts 2 from the position. The banner is only there when there is head news. Without it there is one header, so the first row is ignored and every other tap opens and marks as read the item one above the one touched. The list already knows how many headers it has. So I'll use listview.getHeaderViewsCount() for the bounds check, the lookup and setRead, rather than tracking whether the banner was added.

In the knowledge case of the handler, stopRefresh is only called at the end of the successful branch. Any failure leaves the pull-to-refresh header spinning. I'll call it as soon as the message arrives, whatever the outcome. Load-more has the same problem: stopLoadMore only runs when the reply has a non-null newsList. There is also a worse issue. The refresh failure branch treats obj as an error string, so a failed load-more probably carries a String too, and the unconditional (News) cast would throw. So the load-more case should stop the footer first, then leave unless arg1 is 1, before touching obj.

The failure branch of refresh hides the list area behind txt_empty even when news is already on screen. A failed pull-to-refresh should not make earlier content look empty. So I'll show the empty text only when newsList is empty. The rule that isFirst is cleared only for a non-null error string stays as it is.

The head-news merge checks news.headNewsList against newsList, not headNewsList. That looks like a slip. Head items normally aren't in the main list, so the check nearly always passes and the banner items get prepended again. The comment says the check against newsList is deliberate, but comparing against headNewsList is what stops the banner items repeating.

On refresh, new items are added to the front of newsList, but the adapter is never told. Its creation is guarded by adapter == null, so after the first load the list may not redraw. I'll call notifyDataSetChanged right after the merge. That relies on the adapter already existing there, which is probably true because it is built on the first load. It also relies on removeOrder returning the same list object it was given. The old comment warned that a new object would leave the adapter holding a stale list. I need to confirm removeOrder deduplicates in place, and fix it if not. Otherwise the notify does nothing useful, and the same goes for the banner's adapter and headNewsList.

MeetingFragment, PublicFragment and SoundFragment share these patterns, so they get the same treatment: header-count offsets, early stopRefresh and stopLoadMore, the head-news check against headNewsList, an empty state only when nothing is listed, and a notify after a refresh merge. Tests should cover several cases. A tap on the first row opens item 0 with and without the banner, and a tap on a header is ignored. A failed refresh or load-more stops its indicator, and a load-more reply carrying a String does not crash. A failed refresh with existing items keeps them visible. Identical head news twice does not grow the banner. A refresh with new items shows them at the top straight away.